The stop list's expand/collapse animation in RouteCellContent passes its transitions through opaque calls like w.A_2.b(x.f_2.l(200, 0, null, 6), 2) and w.A_2.c(null, 3). No one can tell these mean a 200 ms fade-in and a default fade-out. The wanted outcome is the same animation, written so a reader can see what it does.

Right now the AnimatedVisibility-style call on isExpanded with listPadding gets its enter and exit transitions from w.A_2.b wrapping x.f_2.l(200, 0, null, 6), and from w.A_2.c(null, 3). The trailing integers look like default-argument masks, so the calls probably stand for fadeIn with a 200 ms tween and a plain fadeOut. The names don't say that. The same pattern shows up at the other AnimatedVisibility sites, so I'm handling it the same way everywhere, and each file gets the fadeIn, fadeOut and tween imports it needs.

I'll write fadeIn(tween(200)) and fadeOut() and lean on the public defaults, not copy every positional argument. I still need to check that the default tween delay and easing, and the defaults for fadeIn and fadeOut, match what the old masks selected. Otherwise the animation timing changes without anyone noticing.

A test should confirm that expanding the cell fades the stop list in over 200 ms, and that collapsing it fades the list out as before.